The transaction item binding still routes its text through a project-specific TextBindingAdapter and its bank icon through a class named BindingAdapters. The other item bindings are moving to the standard data-binding text adapter and a shared image loader. This binding should follow the same convention so the project's bindings stay consistent and the old helpers can eventually go away.

Today, when the dirty flags match 0x3, TransactionItemBinding sets the bank name and order number through TextBindingAdapter.setText on bankNameView and processingIdView. It loads the bank thumbnail through BindingAdapters.loadBankIcon. The rally, return-gift, coupon and ticket bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter for text and analytics.screen.ImageLoader for images. Left alone, this file would be the odd one out and would keep the old helpers alive. I'm changing only the imports and the three call sites. The dirty-flag check, the values read from the summary and the target views stay exactly as they are.

The main risk is that ImageLoader may not expose a loadBankIcon with the same signature. The other bindings only show loadNoImage and loadFenviFenIcon moving there, so I still need to check that loadBankIcon exists. The standard setText should handle null strings without trouble. One thing I should also look at: one return-gift binding refers to viewadapter.TextViewBindingAdapter rather than the androidx package. A test should bind a summary and check that both text views show the bank name and order number, and that the icon loads.